DocumentHistoriesViewModel no longer lines up with DocumentHistoriesViewModelContract. The contract, the implementation and the API layer disagree on the method names and on which model the history result carries, so the class cannot satisfy its interface. Contract and implementation should agree again, with the screens that use this view model updated to match.

Right now the Kotlin class overrides loadData and getResult and exposes Resource<HistoryResponse> from app.response. The Java contract instead declares addDisposable and getResult over history.HistoryResponse. Since the override names and types don't match, the class can't implement the interface. The shared API layer is moving its history-related result to app.model4.ServerTimeDomainModel. I'm settling the contract on execute(CompositeDisposable) and resultState(), typed on ServerTimeDomainModel, and making the implementation override exactly those. The behaviour stays the same: execute adds the subscription from RxExtensions.subscribeToEventState into the caller's disposable, and resultState hands back the private MutableLiveData as read-only LiveData. The KDoc comments need the new names too.

I could rename every HistoryResponse reference in the class. Importing ServerTimeDomainModel under the alias HistoryResponse is simpler, because it keeps the field and return types as written. That said, the alias hides the real type from readers, so I may drop it later. repository.fetchPreferences() has to emit ServerTimeDomainModel for result to type-check, so it probably needs a look. Every caller of loadData, addDisposable or getResult on this view model also has to move to the new names. A test should check three things: execute adds one disposable, resultState returns the same LiveData instance that receives the states, and clearing the disposable stops further updates.